When pending tickets are replayed from the backup on startup, one malformed entry in Unfinished.properties stops the whole replay, and every later ticket is silently skipped. A bad entry should be logged, and the remaining tickets should still be redone. Separately, the two backup files can be synchronized while a save is writing to them. That has to stop, so no entry is lost during the file swap.

Right now doUnfinished wraps its whole loop over the unfinished properties in one try. For each value it converts the bytes to GBK, logs the ticket, builds a WoParser, calls parseXMLData and starts a SingleTicketProcessThread. If parseXMLData throws on one entry, control jumps to the outer catch and the loop ends, so later entries never run. The javadoc even says so. The fix is a per-entry try around the parse and thread start, which logs the error and continues, while the outer try still covers file loading. I keep the charset conversion outside the inner try. A failure there is rarer, and I'm leaving its behaviour as it is. I also update the javadoc.

synchronizeFiles closes the writers, deletes and renames files, then reopens the writers. Its comment admits it doesn't lock against the save methods. Those probably synchronize on the instance, since the operator is a singleton reached through getInstance. If so, making synchronizeFiles a synchronized method shares their monitor, and no write lands mid-swap. I should confirm that the save methods really lock on this object. The test writes a backup dir with one order that won't parse and one valid order. It calls doUnfinished and waits for the valid ticket's row to appear, then cleans up the files.